Several screens coordinate their result handling through bare numbers: 10 for the account editor, 2088 for the role picker, 2071 and 2072 for the work-history and education editors, and others elsewhere. The launching side and the receiving side each repeat these literals, and comments explain what each number means. That makes it easy for a launcher and its handler to drift apart, or for two screens to reuse a number by accident. Each launched screen should own the code that identifies its result, so that callers and handlers refer to that one definition and stay in sync. Behaviour should not change.

In this fragment, onActivityResult switches on resultCode and then on requestCode using literals. On RESULT_OK, 10 reloads through mViewModel.loadData with the stored tongshiId and companyId. 2088 writes SelectJSActivityStarter.getResultSelected(data) into selectJS. 2071 and 2072 read results from RSDAGzjlActivity and RSDAJyxlActivity and replace or append entries in mViewModel.data. On RESULT_CANCELED, 2071 and 2072 remove the returned entry. The role-picker row launches with startActivityForResult(intent, 2088), and the account row calls LoanAccountEditLauncher, whose result a comment says arrives as 10. The numbers carry no meaning of their own, which is why the doc comment and inline comments have to spell them out.

The underlying problem is that a code is written in at least two places: where a screen is started and where its result is read. The same literals appear across the project. 2088 is in NewAddEmployeesActivity, 2071 and 2072 in RSDAPageBFragment, 1028 in two company fragments, and 10 in AccountFragment. Nothing ties them together. A change on one side silently breaks the other. I want each target to expose its own code: AccountEditActivityStarter.REQUEST_CODE, SelectJSActivityStarter.REQUEST_CODE, RSDAGzjlActivity.REQUEST_CODE and RSDAJyxlActivity.REQUEST_CODE. Every caller and handler should then use those.

I could also collect all codes in a single shared constants object. Keeping the code on the screen it identifies fits better, though. The starters and activities already own getResult, getResultSelected and newIntentForSelect, so the code belongs beside them and a caller needs nothing extra. I'm not moving to the newer activity result APIs either. That would reshape every handler here, and the goal is only to remove the duplicated numbers without changing behaviour.

The values must stay exactly what they are today: 10, 2088, 2071 and 2072. Any launcher I don't touch, or one inside a starter, must keep matching. I still need to check that LoanAccountEditLauncher really starts the editor with the account editor's code. I also need to check where the work-history and education rows start their activities, and point those at the new constants too. Kotlin accepts non-constant expressions in when branches, so nothing forces these to be const. However, AddCompanyActivity switches in Java, and case labels there need compile-time constants. So I'll declare them const val or static final throughout. One more risk: with named constants, two screens sharing a value is no longer visible at a glance, and in a when the first branch would win.

The comments that describe numbers need to be rewritten in terms of the screens. This applies to the doc comment on onActivityResult, the role-picker click comment and the account row comment. The same applies to the other callers: AccountFragment, AccountEditActivity for the customer/supplier picker, RSDAPageBFragment, the company fragments with DiancangActivity, NewAddEmployeesActivity, RSDAJyxlActivity with InputMoreTextActivity and RSDAXzxlActivity, and AddCompanyActivity with SelectActivity and SelectAddressActivity. RSDAGzjlActivity also reads an InputMoreTextActivity result. The existing edge behaviour stays as it is. A null intent on the 2071/2072 paths returns early and leaves the list alone, and a canceled result for other codes does nothing.

A test should pin down dispatch for each code. Delivering RESULT_OK with AccountEditActivityStarter.REQUEST_CODE triggers loadData with the stored ids. Delivering it with the SelectJS code sets selectJS. The Gzjl and Jyxl codes replace or append, and RESULT_CANCELED with them removes the entry. A null intent leaves data unchanged. A further check should assert each constant's numeric value, so a later edit can't drift silently from launchers that still pass numbers.